When a Vehicle is serialized to JSON, the "g_sense" and "ewm_enabled" fields come out as raw enum values instead of the values the backend expects. These two fields should send their wire values, the same way batteryType already does, so that saved vehicles round-trip correctly.

Today `toJSON()` hands the `gSense`, `type` and `eWMEnabled` enums straight to `jsonOf`. How `jsonOf` turns an enum into JSON still needs a look. Most likely it produces the enum's name or its `toString`, not the wire value, while `batteryType` already sends its code. The comment above the map even records this split. The fix is to pass `gSense.value` and `eWMEnabled.value`. That is consistent with how batteryType is handled and needs no change to `jsonOf`. Teaching `jsonOf` to unwrap enums generically would also affect `type`, and `type` stays as the enum value here.

The comment needs rewording so it says only `type` passes as an enum. I should check that both properties are non-null, since `.value` is used without a safe call. I also need to confirm the parse side reads these same values. A test should serialize a Vehicle and assert that "g_sense" and "ewm_enabled" equal the enums' `.value`, and ideally that parsing the result back gives equal enums.